In the sort selector, tapping the price tab flips the order between ascending and descending, and the tab's arrow is meant to show which way it is sorting. The existing test only checks the reported type and order and the tab's selected state, so the arrow could stop changing with nobody noticing. I want the test to fail if the arrow looks the same in both price orders.

The selector test already clicks the price tab twice and checks that getType and getOrder go from "price asc" to "price desc", and that tv_type_price is selected while tv_type_synthesize is not. None of that says anything about the arrow in iv_type_price, which is the only visual cue for the direction. A regression in the drawable or in how the selector updates the image's state would slip through. I don't plan to touch the selector itself; this is about pinning down what the user sees.

The arrow's drawable is probably a state-dependent container, so I'll read getDrawable().getCurrent() to get the layer actually showing. I'll cast that to GradientDrawable and take getColor().getDefaultColor(). That only holds if each state is a shape drawable with a solid colour, which I need to confirm in the drawable resource. I'll put this in a small private helper and read the colour once in ascending and once after the second click. Then I'll use assertNotEquals rather than comparing against exact colour values, so retheming doesn't break the test while it still catches an arrow that no longer changes. I'll also run the test to be sure Robolectric actually updates the drawable state when the click happens.